The My Favourites screen does not build. Its view fields have no view ids to bind to, its statistics calls use a package and a reporting entry point that the rest of the app no longer uses, and its tab setup and page-change callbacks use unclear names that do not match the tab and ViewPager APIs. The page-selected statistics therefore cannot fire. The screen should compile again, show the "游戏" and "小号" tabs with their favourite lists, and report event 2174 for the game tab and 2175 for the mini-account tab, as it is meant to.

Today MyFavoriteActivity imports StatisticsManager from an analytics package and reports through getReporter().report(...). The other screens, SettingActivity for example, import it from com.veltevio.statistics.core and go through newEvent(). The three @BindView annotations carry no id, even though the generated MyFavoriteActivity_ViewBinding already looks up my_favorite_title_bar, my_favorite_tab_indicator and my_favorite_view_pager. That binding class also still calls an unclear Utils.a, which needs to become findRequiredViewAsType.

The tab code builds TabIndicator.TabItem objects and passes m() to TabPagerAdapter. It registers the listener with mViewPager.a(this) and implements e_ and c_ in place of the ViewPager.OnPageChangeListener methods. None of these names means anything against the APIs the class depends on. Because the callbacks do not override the interface, the per-page report in the "按当前页上报统计" handler is never reached.

The fix is to use the real API names. TabIndicator.TabInfo replaces TabItem and getSupportFragmentManager() replaces m(). addOnPageChangeListener replaces a(this), and onPageSelected and onPageScrollStateChanged replace e_ and c_. The ids in each @BindView should match the ones the binding class already uses. I could write wrappers that keep the odd names, but that only hides the mismatch. Renaming keeps this screen in line with SettingActivity and the favourite presenter code.

The reporting logic itself stays as it is. Index 0 reports 2174, and any other index, which here can only be 1, reports 2175. The report for tab 0 in onCreate has to stay, because setCurrentTab(0) on an adapter already at page 0 may not trigger onPageSelected. Without that call the first view of the game tab would go uncounted. Turning off touch mode and keeping both fragments alive also stay as they are. The new MyFavoriteActivityTest relies on both GameFavoriteFragment and MiniAccountFavoriteFragment being present in the support fragment manager at the same time.

A test should build the activity with Robolectric setup() and check three things. Both fragments must be attached, and each list must fill from the stub server, two games and one mini account in the existing case. The views must bind without a missing-view failure. If the statistics layer can be watched, the test should also check that opening the screen reports 2174 once and that selecting page 1 reports 2175.